When a newer release of the app is available, nothing on screen tells the user. This holds even when they open the app from the update notification. The app should check for an update when it starts. If a newer release is found, or one was kept from the daily check, it should show a dialog with the version and what installing does. The dialog should offer to download and install the release, or to dismiss it for later. Without this, users stay on old builds.

The screen collection can already show login, setup and confirmation dialogs. Nothing can yet show a release found by UpdateCheckJob. The root composable will call UpdateCheckJob from a LaunchedEffect and put the result into a release state. It also reads the appUpdate intent extra and the automaticUpdates setting. What I still need is a composable that takes the AppRelease and an onClose that clears that state. I'll add it next to the confirmation dialog, built on AlertDialog in the same way. The dialog keeps its own remembered state for busy, failed, the downloaded file and a hint, plus a coroutine scope and the current Context. These are the things the download and install work needs.

The parts of the dialog map to content lambdas. The confirm slot uses RentalFormContent kind 0, which downloads and verifies the APK and then hands it to the system installer. Dismiss uses ActionButtonContent2, the Later button, which I pass busy, presumably so it can take the download state into account. The title uses ContentLambda with the release. The body uses UpdateContent for progress and failure text. Each of these needs a look to confirm the kind-0 branches do this. I keep all the state inside the dialog rather than the caller, so that closing it and opening it again starts fresh. A test should start the app while the server offers version 2, signed with the installed certificate. It should see "Harbor Rooms 5.0.0" and the new-version message, then tap "Kasnije" and confirm the dialog goes away.